DraggableAddGridView no longer builds. AppUtils now lives in app.core.util.helpers, not the old app.common location. DragSceneAdapter now builds on the draggable grid's DragAdapter, whose reorder call is move rather than onDragDrop. The grid should compile again and keep reordering scenes when one is dropped on another cell.

DraggableAddGridView imports AppUtils from app.common.util.helper, and the other views in this refactor now take it from app.core.util.helpers. When a drop lands on a valid index, it casts its adapter to DragSceneAdapter and calls onDragDrop(dragIndex, dropIndex) before rearranging its child views. DragSceneAdapter now extends DraggableGridView.DragAdapter, which declares an abstract move(int from, int to). It adds activeIndex and getDataCount and no onDragDrop, so that call probably no longer resolves.

I'll change the import and call move(dragIndex, dropIndex), keeping the same arguments, the dropIndex != -1 guard and the null check on adapter. I won't add an onDragDrop shim to the adapter, because move is the name the shared base already defines. The concrete DragSceneAdapter subclasses still need a look, to be sure they implement move. A test should drag a scene onto another cell and check that the adapter's data order changes to match the rearranged views.